This file imports the click-debouncing helper from the old `click.ClickBlocker` location, which no longer fits the project layout. The import should come from the app's UI actions package, so that the code keeps compiling and every screen shares one click handler.

Right now the file gets `ClickBlocker` from the `click` package. That helper now belongs to the app UI layer as `MainClickListener` in `app.ui.actions`. The file is full of aliased imports, such as the `ContentsChildItem` and `ContentsDepthItem` aliases for the viewer contents UI states. The smallest fix is to import `MainClickListener` aliased as `ClickBlocker`. Then every existing use in the body can stay as written, and I avoid renaming calls across the file. Other files touched alongside this are doing similar cleanup, for example `NotesFragment` becoming `NoteListFragment` and `FlagKeys` being aliased as `ContentCallback`.

The thing I still need to check is that `MainClickListener` exposes the same members this file calls on `ClickBlocker`. An alias only fixes the name, not the API. Any other file that still imports `click.ClickBlocker` probably needs the same change. A compile is the main check, plus a quick test that rapid repeated taps are still blocked.